The HestiaDatabase test opens its database through helpers with unclear short names, `ju0.k` and the migration fields on `jn`. That makes the test hard to read and to check against how DependencyProvider builds the database. The test should refer to these helpers by descriptive names.

Today `open()` calls `ju0.k(context, HestiaDatabase::class.java, "hestia.db")` to get a builder. It passes eighteen migrations, `jn.j` through `jn.A`, to `builder.a`, and casts `builder.b()` to HestiaDatabase. The comment says this mirrors DependencyProvider case 1. The short class names say nothing about what they hold. The renaming is project-wide, so the holder of migrations becomes `DatabaseMigrations` and the helper with `k` becomes `MixedLibAdapters`. This test has to follow or it will not compile.

I keep the member names (`k`, `a`, `b`, and the migration fields `j` through `A`) and the order of the migrations exactly as they are. Only the class qualifiers change, so the test still builds the database the way the provider does. Other tests that call `ju0.k` need the same update. These include AddDeviceViewModelTest, PlanningTest, BackupTest, RepositoryTest and RpcClientTest. The existing assertions should still pass unchanged. The test should keep pinning down that the database opens with the full migration list.